The start-the-app harness only ever shows the first screen a fresh install lands on. It captures the visible texts and a PNG. It can't show what a signed-in user sees, or any tab other than the default one. It also renders at whatever screen size the runner happens to pick. I want to be able to pass a test account's email and password and have the harness sign in through the real welcome flow. I also want to pick which bottom-navigation tab to show, and have captures come out at a fixed phone-sized screen, so the output can be compared from run to run.

Right now the StartApp test builds each activity in turn with Robolectric.buildActivity(type, intent).setup() and runs the looper until the texts settle. It then follows shadowOf(app).nextStartedActivity until nothing new starts. At the end it writes screen.txt and a PNG of the last activity's decor view. Nothing in that loop interacts with a screen. So a fresh run stops at WelcomePageActivity, and MainActivity, when reached, shows only its default tab. There is no @Config, so the display size is Robolectric's default, which probably isn't a realistic phone.

The fix is to act on each screen inside the existing loop, before reading nextStartedActivity. That way a sign-in that launches MainActivity gets picked up the same way any redirect is. If the activity is a WelcomePageActivity and start.email is set, I click R.id.signUpButton to open the sign-in sheet. The sheet opens in its own window, so I search windows() for the one containing R.id.loginFields and use its root view. There I fill loginEmail and loginPassword, with the password defaulting to empty when start.password is missing, and click loginSubmitButton. I could call the auth repository directly, as the new SignedIn helper does for MainScreenTest. But the harness is meant to show what a user sees, so going through the real form also exercises the UI. If the activity is MainActivity and start.tab is set, I set bottomNav.selectedItemId to the id of menu item N. That goes through the same listener a tap would, instead of poking the pager. Both paths return early when their property is absent, so the plain run behaves as before.

Edge cases: start.tab is parsed with toInt(), so a non-number or an out-of-range index fails the run loudly, which seems right for a developer tool. The firstNotNullOf lookup throws if the sheet never shows up, and that is also a useful failure. The default tab depends on MainTabsFragment selecting it in onViewCreated when there's no saved state, which is changing alongside this. I pin the screen with @Config(qualifiers = "w360dp-h740dp") so layouts and PNGs come out at one fixed phone size.

For checks, MainScreenTest covers the in-app part. After signing in, the bottom nav is shown with actionFavorite selected and tab 1 holding HomeFragment2. Selecting actionHome puts BlogListFragment on tab 0. For the harness itself, running with email, password and a tab should end on MainActivity with that tab's texts in screen.txt.